The static fields and private helpers across the app are named inconsistently: some use a leading underscore, and some statics carry the "m" member prefix. They should follow one convention, statics prefixed "s" and no leading underscores, and the test setup must keep resetting that state correctly.

Right now SqliteStorage keeps its singleton in _sSingleton. Updater caches its client in _mClient. SoapConnect and StringUtils hold static sets named mUnsupported, mHave and mDont, even though "m" usually marks instance fields. SqliteStorage also has private helpers _saveComments and _saveWorkLogs. I'm renaming the statics to sSingleton, sClient, sUnsupported, sHave and sDont. The helpers become saveComments and saveWorklogs. This is behaviour-neutral: getInstance, getClient, refreshClient, setClient and the unsupported-operation check keep the same logic.

The catch is AppTest.freshInstall. It resets state by reflection through set and get, using field names as strings, so the compiler won't flag stale names. If I miss one, a lookup probably fails at runtime, or state leaks between tests. I'll update the three strings there to the new names. I'll also search for other reflective or string references to the old names, which still needs a look. Running the existing test suite should confirm that the fresh-install reset still reaches the database singleton, the cached client and the unsupported-operation set.